When loading or acting on an opinion poll fails, users often see nothing at all. This happens when the server's error body isn't JSON or lacks an "error" key, and when the failure is some other exception. They should always get a message explaining the failure.

Right now `onFailed` in the opinion poll detail presenter switches on the throwable's simple class name. For an HTTP error it parses the body and reads the "error" key. If that parse throws a `JSONException`, the stack trace is printed and nothing reaches the view. A `SocketTimeoutException` gets the `socket_timeout` string. The final `throwable instanceof Exception` branch is empty, so every other failure is silent. The doc comment even states that unparseable bodies only get printed.

The fix is to fall back to `getView().showMessage(throwable.getMessage())` in the JSON-failure catch and in the catch-all branch. I'll also update the comment so it stops describing silence. I'm leaving the `IOException` catch as it is. `getMessage()` can be null, so I still need to check that `showMessage` copes with a null String. A test should pin down three cases: a non-JSON error body, a body without an "error" key, and an arbitrary exception. Each should now reach `showMessage`.